Tests that launch the main screen as an agreed user only get the finished MainActivity, so they cannot pause and resume it. We need to check that the book-city feed ad reloads on every resume. That means a test must drive the activity's lifecycle after the same agreed launch.

Today launchAgreed waits for config and sets "user_auth" to true via PreferenceUtil. It then builds MainActivity with Robolectric, calls setup() and returns only get(). The ActivityController is thrown away, so a test cannot call pause() and resume() on the same activity. The new book-city test needs exactly that: it compares the first feed-ad child before and after a pause/resume.

I'll split the helper. A new launchAgreedController does the config wait, the preference write and setup(), and returns the controller. launchAgreed becomes a thin wrapper that calls get() on it, so existing callers and their behaviour stay as they are. I could have copied the setup into the test. That would duplicate the agreed-user preparation, which should live in one place. The test should check that after controller.pause().resume() the ad container holds a different child than before.